Two test classes now need to start the app with a saved "last unit" preference. OfflineModeTest does this inline, by writing the preference and then launching, and SmartLogsTest needs the same setup for a new test. Give the tests one shared way to launch with a given last unit, so the preference key and setup are not repeated.

In OfflineModeTest, keepsShowingTheWeightWhenTheLastUnitIsOneItDoesNotList writes the key "com.telreno.ww.smartfoodscale_last_unit" set to 7 into the Constant.SMARTCHEF_PREF shared preferences through RuntimeEnvironment, commits it, and only then calls StartApp.launch. SmartLogsTest is about to get a test that launches with unit 17. Copying the preference write there would put the raw key string in two places. Because SmartLogsTest already provides static helpers like pick, which OfflineModeTest imports, and rows, I am adding launchWithLastUnit(int) next to them and using it in both classes. I prefer that to a new utility class or to extending StartApp.

After the switch, OfflineModeTest no longer needs RuntimeEnvironment, so that import goes and SmartLogsTest picks it up. The call passes the same value, 7, and the helper still writes the preference before calling StartApp.launch, just as the inline code does. So the test should behave exactly as before and still pin down that the weight stays visible when the saved unit is not listed.